The Robolectric test host that drives the app's activities does not deliver activity results. When a screen launches another with startActivityForResult, and the child sets a result and finishes, the host destroys the child, but the launching activity's onActivityResult never runs. Flows such as withdrawing a buy request from the request screen, where the list is expected to refresh once the child returns, cannot be exercised end to end. The host should behave like the phone's system here: when a child started for a result finishes, its result code and data reach the activity that asked for it.

The host currently watches shadowOf(app).getNextStartedActivity(). When an intent names a component, it builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to started, and refocuses. closeFinished walks started and closes any activity that is finishing but not yet destroyed. That handles plain starts and finishes, but nothing remembers that an activity was started for a result, or which activity asked for it. So the result the child sets is lost when its controller closes.

I need two pieces of bookkeeping at launch time. The first is the request that came with the start: Robolectric's instrumentation shadow records this as an IntentForResult, which carries the intent and the requestCode. The second is the caller, which is whatever current() returns at the moment I notice the new intent, because that is the activity that fired it. To do this, start has to return the activity it built, so I can key two maps on it: asked for the IntentForResult and askedBy for the caller. I pull the request from the instrumentation shadow with ReflectionHelpers.callInstanceMethod on "getNextStartedActivityForResult". I do not use shadowOf(caller).getNextStartedActivityForResult(), because the host only knows the app-level queue it already drains. Reading the instrumentation keeps the two queues in step. Plain startActivity calls probably leave a negative requestCode there, so a requestCode below zero means nobody waits for a result.

In closeFinished, once the finished child is closed, I look up its request and caller. If the request exists, its requestCode is zero or more, and the caller is still alive, I call shadowOf(caller).receiveResult(request.intent, resultCode, resultIntent). The result code and data come from the finished activity's shadow. receiveResult matches the request by intent, so the original intent has to be passed back. Delivery may start new activities or change started. For that reason I loop over a copy of started, so changes made during the callback do not break the iteration.

There are edge cases. A null request, or a caller already destroyed when the child finishes, means nothing is delivered. That also covers a caller that finished alongside its child. An intent without a component still isn't started and so isn't recorded. I am assuming the instrumentation's for-result queue stays aligned one-to-one with the application's started-activity queue. That is worth a look if some starts go through paths that only one of them records. The maps keep references to closed activities, which is fine for a single test's lifetime.

The test that should pin this down opens a buy request from the notifications list as the requester, taps withdraw, confirms, and then checks that the main activity got the result and reacted. For example, the list or server calls should reflect the refresh that the result triggers. A bulk-request open test alongside it checks that ordinary opening still lands in the right fragment.